JourneyDetailsTask carries its own copy of the plumbing that HciRequestTask already has: a context, an error slot, and the success-or-error dispatch to a callback in onPostExecute. The two can drift apart in how they report results and errors. The journey-details load should report through the same shared path as the other HCI request tasks, and its behaviour should stay the same.

Today JourneyDetailsTask extends AsyncTask directly and keeps its own context, callback and ErrorInfo. Its onPostExecute returns if there is no callback, hands the journey to onResult on success, and hands the error to onError on failure. HciRequestTask does the same null check and error branch, but on success it calls onLoaded on a LoadCallback. The only real difference is the success call. So I make the success step an overridable loaded() hook in HciRequestTask, widen its callback to ResultCallback, and cast to LoadCallback in the default hook. I loosen context, callback and error to package visibility so the subclass can use them. JourneyDetailsTask then passes a null connection, 0 and a null target to the super constructor, and overrides loaded() in place of onPostExecute.

I keep doInBackground as it is. It still sets error and journey, now on the inherited error field. Because the null-callback guard stays in the base onPostExecute, loaded() never sees a null callback. Existing callers of HciRequestTask probably pass LoadCallback instances, and the cast in the default loaded() relies on that, so those call sites need checking. Tests should pin down that a successful details load calls onResult with the journey, that a failure calls onError with the stored error, and that a null callback is a no-op.